Classes like SetAdManagerListenerFunction are callable adapters that wrap ad SDK calls, such as setting a listener on an AdManagerAdView. Yet they are declared as annotation processors with a `process` method, which misdescribes their role. They should be typed as plain functions so that callers and readers see what they really are.

SetAdManagerListenerFunction takes an argument list and a CallContext. It pulls an AdManagerAdView and an AdListener out through BaseEventHandler.getArgument, wires the listener, and returns null. Nothing about it processes annotations. The same holds for the sibling adapters: GetAppIdFunction, GetPlacementIdFunction, SetInterstitialListenerFunction, GetPublisherAdListenerFunction and the others. Each reads from an ArrayList, calls one SDK method or reads one field, and returns a value or null. The AnnotationProcessor interface name and its `process` method are just the wrong abstraction for these call-style adapters.

My plan is to have each adapter implement a Function interface whose single method is `apply(ArrayList, CallContext)`. I keep the signatures and bodies unchanged so behaviour stays identical. Every implementing class has to move together, and so does every call site that invokes `process` on these objects. I still need to check that `process` is not called anywhere else. A test should confirm that calling `apply` still sets the listener on the AdManagerAdView and returns null.